The boolean on the PIN screen that tracks which keyboard is active is named as if it meant "emoji mode", but when it is true the buttons actually show the digit labels. The name reads backwards from what the code does, which makes the keyboard-switching logic confusing to follow and easy to break. Give it a name that matches its meaning, with no change in behavior.

In PinActivity, `useEmoji` drives three places. `updateDigitLabels` sets each button's text from `digitLabels` when the flag is true. The click handler builds a zero-padded six-digit string from `digitLabels[index]` when it is true, and uses `emojiCodePoints` only when it is false. `onClickSwitchKeyboard` flips the flag and shows `ic_emoticon` when it is true, which offers a way back to emoji. So a true value means digits are on screen. The code is correct but the name says the opposite, and anyone reading it has to reverse each branch in their head.

I could swap the branches and keep the name, but that would change behavior and the keyboard's starting mode. Renaming the field to `showDigits` keeps every condition exactly as it is and only fixes the wording. Because the field is public, other code probably reads or writes it, so I need to check every reference across the project. A test should confirm that toggling still moves between digit and emoji labels and icons, that the starting mode is the same as before, and that each key submits the same value.